On the securities and bank form of a declaration, the asset management costs field does not list the administration costs from the securities list. It should show those entries read-only, sorted, with the totals of the amount columns below the table and kept in the model. Users then see the costs where the declaration reads them.

Today the control builder looks up the field's FieldDefinition in the FieldRegistry. It then switches on field.getType() to build a generic control such as TextControl. A table field gets an ordinary control built from its definition, even when the declaration takes its asset management costs from that very field. Nothing connects the field to the securities list, so the page has no way to show the costs there. The declaration already knows its source through getAssetManagementCostsSource. I can reach it from the context's main module, using a workspace accessor on MainActions and a getValueSource on Document2.

Before the type switch, I check whether the definition is a TableField. If its id matches the name of the declaration's value source, I build an AdministrationCostTable in the mode of that source. I name the component after the field so the test can find it.

The context, the main module, the workspace and the source can each be null or empty. Any of those cases falls back to the normal switch, and so do non-table fields.

The test should open a new declaration and add two securities with costs. It should then check row order, that the cells cannot be edited, the totals text, and the totals stored in the model.